In the date helpers, the fallback formatter for "yyyy-MM-dd" is named as if it were a European format. That pattern is ISO 8601, so the name misleads readers. It should be renamed to describe what it parses, and parsing should behave exactly as before.

Both conversion methods in DateUtils do the same thing. They try "dd/MM/yy" first, and if that throws ParseException they fall back to a second SimpleDateFormat with pattern "yyyy-MM-dd". That second formatter is called sdfEUR. The name is wrong: "yyyy-MM-dd" is the ISO date layout, and if anything the "dd/MM/yy" formatter is the European one. A reader could easily get the two mixed up. I'm renaming the variable to sdfISO in both methods and leaving the patterns, the order of the attempts and the silently swallowed inner exception exactly as they are.

This goes with a wider cleanup of misleading or capitalised identifiers in other classes, such as the AS400 field becoming nomSysteme and USA becoming utilisateur. Pulling the duplicated parsing into a shared helper would also be reasonable, but that changes structure and belongs in a separate step. The variable is local, so no caller is affected. Existing tests on both input forms should pass unchanged. It would still help to pin down that an ISO input like "2024-03-05" and a "05/03/24" input both give the same result as they do today.